When the flash-sale page opens, the tab it lands on ignores which category the server says should be active. The category tab data keeps only id, name and trace code, so the server's "open on this tab" hint is lost. The page should open on the server-chosen tab, and that choice must survive when the tab data is passed between screens.

Right now FlashCategoryTabBean holds id, name and traceCode, and it parcels exactly those three strings in order. Anything else the server sends about a tab is dropped, so whatever builds the tab strip can't tell which tab to open on. It probably falls back to the first tab. I'll give the bean a boolean selected field with isSelected and setSelected. The getter name should match the usual bean convention, so JSON mapping probably binds it, though I still need to check the key name the server uses. Then I'll extend the Parcelable path. Parcel has no plain boolean write here, so I'll write a byte (1 or 0) after traceCode and read it back with != 0 in the same position, keeping the read and write order in sync.

The tab-building code elsewhere has to pick the tab whose selected flag is true. If none is flagged, it should fall back to the current default. If several are flagged, it should take the first one, which is probably the sensible choice. A test should round-trip a bean through a Parcel with selected both true and false and confirm that all four fields come back intact.